The main screen's first composable call, Compose resources' PreviewContextConfigurationEffect, has no helper behind it in the material3 AlertDialog/TextButton helper class, so that screen cannot call it. We want the class to expose it, so the main screen can set up the Android context for resources in inspection mode.

The class oj3 holds static helpers for material3's TextButton and AlertDialog. It finds the mangled "AlertDialog-Oix01E0" through MangledFunctions.find and invokes it through a MethodHandle. The main screen probably calls oj3.g first. That call is meant to reach PreviewContextConfigurationEffect, the Compose resources effect that supplies the Android context for resources when running in inspection mode. At present nothing in this class provides it. I am adding a static g(int changed, Composer composer) that forwards to AndroidContextProviderKt.PreviewContextConfigurationEffect(composer, changed), and I am expanding the class comment to say what g is.

The name of this function is not mangled, so a direct call is enough. The method-handle lookup used for AlertDialog is not needed, and the import of AndroidContextProviderKt covers it. The argument order is reversed on purpose: callers pass changed before composer, and the Kotlin function takes composer first. A test should check that a call in inspection mode reaches the effect without error and that the changed flags arrive unaltered. The other new helpers, for the subnet check and for route encoding, belong to the same main-screen work and live in their own classes.